ColumnConstraint's negative-merging code is harder to read than it needs to be. It qualifies a self-reference with the class name for no reason, and a lambda parameter is named `other2` next to a field access `other.negatives`. The wanted outcome is clearer names with exactly the same behavior, in step with similar readability tidying elsewhere.

In the merge of two ColumnConstraint objects, when the other side's negatives do not contain WILDCARD, the code copies `other`. It compresses `result`'s negatives against that copy, then compresses the copy against `ColumnConstraint.this`, and finally calls retainAll. The qualified form is only needed to escape an inner class. The call sits directly in the method body, so plain `this` refers to the same instance. I'll switch to `this`. That call does not involve `result`, so the arguments stay the same.

In compressNegatives, the inner forEach lambda names its element `other2`. Beside `other.negatives` it reads like a second constraint object rather than a single negative name. I'll rename it to `otherNegative`. The check that a name starts with the negative plus a dot, and the updates to newNegatives and artifacts, stay the same. Nothing else needs to change. The existing merge tests should still pass unchanged, in particular negatives widened to the longer dotted names on both sides before retainAll.